The node-service step tests in BeautyFlowTest reach into rv_steps as a RecyclerView and click child views by index. They depend on the list's internal layout rather than on what a user sees. The flow tests also leave two things unchecked: that login fills in the user's id, and that the support screen shows watch progress ("已观看 n/3") after each of the early ad views. I want the step tests to tap what a user would tap, by visible text, and I want those two gaps covered so regressions show up.

Right now nodeStepsUnlockByAdLoadStayDoneAndLaunchExits casts host.view("rv_steps") to RecyclerView and calls performClick on getChildAt(0). A touch on the screen doesn't work that way. It ties the test to child ordering and needs the RecyclerView import. I want to tap the visible labels instead, "去完成" for the first run and "已完成" when the activity is started again. The catch is that Host.tap finds a view by id or falls back to viewWithText, then clicks that exact view. A text label inside a step row is probably not clickable itself, because the row holds the listener. So calling performClick on the label would do nothing.

I'm fixing this in Host.tap, not in the test. When the resolved view isn't clickable, tap walks up through v.parent while the parent is a View, and stops at the first clickable ancestor. That matches how a real touch falls through to a clickable parent, and every other test that taps by text gets the same behaviour. Edge case: if nothing up the chain is clickable, the loop ends at the top View and performClick on it is harmless. Taps on views that are already clickable are unchanged.

While I'm in the file I'm tightening two assertions. After login I check that App.userInfo.id is not empty, next to the token check. In the support loop I check the progress text "已观看 ${it + 1}/3" in host.texts() only when it < 2. After the third view the flow goes on to BeautyMainActivity, so that text shouldn't be expected there. The second start of the node step activity, in the same test, has to show that tapping "已完成" adds no new adRecords entry.